Across the worker, consumer and observer callbacks, parameters are named `o` or `obj`, so a reader cannot tell at a glance whether the value is an error, a result or something else. Each parameter should get a name that says what it carries, without changing behaviour.

In this class, `apply(Throwable o)` passes its argument to `recover(Object o)`. That method casts it to a `Throwable` named `it`, checks it for null, and calls `NotificationOnlineWorker.showNotifications` with the owner's worker and the list. The comment in `recover` already says the error is never inspected. Even so, the signatures read `o`, which hides the fact that this is an error path. I'm renaming both parameters to `error`, since the declared type is `Throwable` and the class is a recovery function.

I'm keeping `it` and the `"it"` string passed to `checkNotNullParameter` as they are. Changing that message text is outside the scope of a rename. The same pass covers the sibling consumers, mappers and observers: error handlers get `error`, success paths get `result` or `response`, and the others get `storage`, `disposable`, `feedback` or `message`, each matching what the callback is cast to. These are parameter-only renames, so callers and behaviour stay the same. Existing tests should pass unchanged, and I don't see anything new worth pinning down.